The USB permission flow in SoilUsbPlugin works, but it is hard to read and review. It passes bare numbers where Android defines named flags for receiver registration and PendingIntent mutability, keeps a pointless local copy of the SDK version, and casts values that already come back with the right type. I want this code to read clearly and state what it means, with runtime behaviour exactly as it is now on every API level.

When permission is requested, the plugin registers its UsbPermissionReceiver for the "com.ixdemex.ixdemex_c.USB_PERMISSION" action. It first copies Build.VERSION.SDK_INT into a local `v10`. On API 33 and above it calls registerReceiver with a literal 2 as the third argument; below that it uses the two-argument form. The PendingIntent flags get a literal 0x2000000 ORed in on API 31+, and only a trailing comment says that means FLAG_MUTABLE. getDeviceFromIntent casts to UsbDevice after both getParcelableExtra calls, even though the typed overload already returns UsbDevice and the untyped one is generic over the expected type. None of this is wrong, but a reader has to look the numbers up to know what is passed.

I will replace 2 with Context.RECEIVER_EXPORTED and 0x2000000 with PendingIntent.FLAG_MUTABLE. These constants have the same values, so the registration and the PendingIntent flags do not change. I will read SDK_INT directly in the if, as the 31 check just below already does, and drop both casts. I am not changing which flag is chosen or the API-level branches. Those are behaviour changes and belong in their own discussion.

Context and PendingIntent are probably already imported, since the class holds a context and builds a PendingIntent, but I still need to confirm that so it compiles. A test should check that on API 33+ the receiver is registered with the same flag value as before, that on 31+ the PendingIntent flags include the mutable bit, and that getDeviceFromIntent still returns the device extra on both branches.